When a voicemail cannot be downloaded, for example because the network has dropped, the player acts as if the download finished. The user gets no word that anything failed. A failed fetch should be reported to the user, and it must never look like a playable voicemail.

In VoiceMailDownloadAsync, the catch block around the download only writes an error log. Execution then leaves the finally block and reaches the code that builds the done notification with the file name, so an exception is treated like a successful 200. The fix is to send a separate failure notification from the catch, "notification_voicemail_download_failed", and return at once, so the done path runs only after a 200 whose body was written in full. The finally block still closes the connections before the method returns. The comment on the done path needs to say this. Something probably still has to listen for the failure notification and show the toast. That wiring needs a check.

The test signs in as fay, waits for the three stored voicemails to be listed, and then stops the server so the player's download fails. It then opens the first voicemail. It checks three things: the toast "There is some problem. Please try again." appears, no .wav file named after the message's vmid exists under Media/Voicemails, and playBtn is not shown. Together these pin down that a failed fetch leaves no file behind and offers no way to play it.